Across the Compose UI code, dp values for sizes, borders, padding and spacers are built through `getPosition.read`. Despite its name, that helper does the dp conversion, and it sits next to other similarly named helpers. The hairline border on the text-content branch in `LambdaCache$write` uses it too. Every dp call site should go through one helper whose name says what it does, so the layout code is easier to read and maintain.

In the text-content branch of `LambdaCache$write`, the code builds a modifier. It applies a `clr_gray_ee` background clipped to the `setTitleMarginEnd` shape, then a 0.5 border in `clr_bk_10` with that same shape, and the border width comes from `getPosition.read(0.5f)`. The same helper supplies every dp literal I work with: 14, 8, 4 and 12 in `ComposeRenderer`, 50, 0.5 and 14 in `ProfileImageUi`, and 50, 25, 15 and 10 in `TextChipKt`. The name suggests a position lookup, not a dp conversion. I don't want to write wrappers around it per file. I'm pointing every call site at `ComposeDp.read`, which fits with the existing `ComposeColorResources`, `ComposeGraphicsLayers` and `ComposeTextAlign` names.

Only the callee changes here. The 0.5f argument, the colors, the shape and the call's place in the chain all stay as they are. This is a name-only move, so the dp conversion behind `ComposeDp.read` has to be exactly what `getPosition.read` did. I also need to search the project for any remaining `getPosition.read` callers, including files I'm not touching here, so none are left on the old name. The image branch only uses the fixed drawable and isn't affected. For tests, a screenshot or layout check should show that the border width, the chip padding and the image size all render the same as before.